Several comments in SearchPanel still name methods by names that no longer match the code: the empty-state helper, the method that registers the library listener, and the method that trims the query. Anyone following these comments looks for methods under the old names and is misled about where each assumption lives. The comments should name the methods as they are called today, with no change in behaviour.

The code already calls AudioUtil.emptyState to build the empty container, yet the comment below it says createEmptyState puts the title at child index 1 and the hint at index 2. The guard around wasActive, which adds the panel to libraryRepo's listeners only when it was not already active, is described as protecting against repeated onShow calls. onPause says that after it runs, onShow and refreshResults return at once. The comment before the check that the query is shorter than 3 characters points to a trim in onChildSearch. These names were probably changed elsewhere and the comments were left behind. I need to confirm in the project that the method holding the wasActive guard and the destroyed early return is onSearchCleared, and that the trim happens in applyQuery, before I write those names in.

I prefer fixing the wording to deleting these comments. Each one records something easy to break: the cast of children 1 and 2 to TextView depends on how emptyState lays out its children, listener registration has to stay idempotent, pausing is final, and the threshold applies to the trimmed query. So I only change the method names in the comment text. No code or behaviour changes.

Since nothing runs differently, no new behavioural test is needed; the build is enough. If I want to protect the index assumption, a small test could check that children 1 and 2 of the emptyState container are TextViews.